The gift upgrade screen needs to follow the relocated and renamed gift page classes, as the other gift screens already do. It also has no defined behaviour when there is no project to upgrade. In that case it should close on its own instead of staying open with nothing to show, so the user is never stuck on an empty upgrade screen.

Right now GiftUpgradeActivity builds a page host and checks the product type. For GIFT_ICE or TT_ICE it creates a GiftIcePage, otherwise a GiftEditorPage, calls render(), and adds the host's view to layoutPage. Those classes now live under gift.preview, with the ice page under gift.preview.mirror, and their entry point is show() instead of render(). GiftMainActivity and GiftOptionsActivity get the same import and call updates, so this screen must match or it won't compile. The ice/non-ice branch itself stays as it is.

The presenter's view contract (GiftEditPres…) probably now has a showEmpty callback for when no project can be loaded, and this activity has to implement it. I could show some placeholder, but with no project there is nothing to upgrade or preview. The sensible outcome is to leave the screen, so I call exitWithoutProject(). PicOptionsActivity uses the same helper for its new goBack, so closing without a project is consistent across screens.

Whether anything else implements the same view interface still needs a look. A test should check two things:
- When the presenter reports no project, the activity exits through exitWithoutProject rather than attaching a page.
- Both ice product types still get the mirror page, and every other type gets the editor page.